The callback parameters of MySdk.run are named `no` and `time`, which hides their roles: one runs when id 2 comes back true, the other when id 1 does. Callers and readers misread which is which. The names and the matching Javadoc should state the plain and timed paths clearly, with no change in behaviour.

Today run(Runnable no, Runnable time) asks ServiceSdk.adRuns about ids 1 and 2. When the result is true, it runs `time` for id 1 and `no` for id 2. A false result runs neither. The word `no` reads like a negative result, not a callback. The Javadoc on showBanner also calls the two branches the `no` path and the `time` path. It says the `no` path uses the plain overload and the `time` path uses the one that takes 30000L. So I will name the parameters `plain` and `timed`, which match that description.

This is a pure rename. Parameter order stays (plain first, timed second), so positional callers keep working, and the id-to-callback mapping stays the same. Both Javadoc comments need the new names so the docs and the signature agree. A test should pin down that a true result for id 1 runs only `timed`, a true result for id 2 runs only `plain`, and a false result runs nothing.